CarritoActivity raises Kotlin compiler and IDE warnings: a cast whose result is never used, a `!!` on a value already checked for null, and a local variable that is returned straight away. Clear them without changing what the screen does, so the real warnings stand out.

Three spots trigger warnings. In the carrito adapter's click action, `articulo as ArticlesModel` stands alone as a statement. Before dropping it I need to confirm that nothing later in that lambda relies on the smart cast it gives, since the comment there suggests the body works from `posicion` and `listaCarrito`. The cast also acts as a runtime type check. Without it, a wrong item type no longer throws inside the handler. That is acceptable only because the adapter probably always passes ArticlesModel. In the errorMessage observer, `message!!` sits inside `if (message != null)`, and smart casting already makes it non-null there, so plain `message` is enough. In the email check, `esValido` only holds `compilador.matches()` before being returned, so returning the call directly gives the same result.

Apart from dropping the cast's runtime type check, none of this changes behavior. A test should check that the email validator still needs the whole trimmed string to match Patterns.EMAIL_ADDRESS, accepting a padded valid address and rejecting partial matches. It should also check that a null error message shows no dialog and a non-null one does.